Callers currently reach the top-level composables in this file only through the generated file-level class. The same holds for the other UI files. That makes call sites inconsistent, and from Java they depend on the file name. We want each file's composables reachable under one stable, named holder, for example ManualMileageComposables.MileageTextField(...) and ManualMileageComposables.ManualMileageScreen(...), from both Kotlin and Java. Parameters and defaults must stay exactly as they are today.

The file declares MileageTextField and ManualMileageScreen as top-level composables in package app.ui10. Kotlin callers import them by name. Java callers have to go through whatever facade class the compiler generates for the file, so renaming or moving the file breaks them. I don't want to move the real implementations, because existing Kotlin callers and previews still use the top-level functions. So I'm adding a thin object at the end of the file that forwards to them. Each forwarder is marked @JvmStatic so Java can call it as a static method, and @Composable so it can be called from composition. The forwarders call the originals fully qualified as app.ui10.X. Inside the object the names collide, so an unqualified call would recurse into the forwarder.

MileageTextField has many parameters with defaults, and every default has to be restated exactly: Modifier, KeyboardOptions.Default, Alignment.CenterStart, maxLines 5, isEnabled false, showAsterisk true, and so on. If one drifts, the two entry points behave differently. ManualMileageScreen passes its parameters straight through, with no defaults to repeat. Argument order has to match the originals, because the forwarders pass arguments by position. The other UI files need the same kind of holder. A test should render both entry points with the same inputs and get the same UI. It should also check that defaulted calls match, for example that an omitted isEnabled still means false.